Tests that need to fire a page's app.linkTo call must first find a matching anchor in the page HTML, or repeat the reflective bridge lookup inline, as ConverWebActivityTest does. Tests should be able to call the "app" bridge with a known link string directly, keeping that plumbing in one place.

Today tapAppLink in AppHarness does two things at once. It matches an href of the form javascript:app.linkTo('...') with the given link text in the HTML and fails if there is none. Then it gets the "app" JavascriptInterface off the WebView's shadow, looks up linkTo(String) by reflection, and invokes it with the captured group. The banner test in ConverWebActivityTest already knows the link it wants ("account") and has no matching anchor to search, so it copies the whole reflection block.

I'll split the second half out into a public static linkTo(WebView, String) helper and have tapAppLink call it with m.group(1). Reflection failures still become an AssertionError. The ConverWebActivityTest banner test then calls linkTo(view, "account"), which lets it drop the Method and ShadowWebView imports and the throws Exception. Its link helper also switches to fetch(url, null), so the URL and stream imports go too. The existing assertion on the started AccountActivity covers the new helper.